The image loader's disk-cache lookup and its cache-only rule call Fresco, PreferenceStore and NetworkUtil through short members whose meaning is unclear, such as `i.n().g().a(key)` and `getString`. These do not line up with the public APIs the rest of the image code now uses. The class should build against those public names, and its behaviour should stay the same, so image loading and offline reading keep working.

Today `loadFromCache` builds a cache key from `ImageRequest` for the url. It looks that key up in one file cache and, on a miss, in a second-level file cache. Every step goes through one-letter Fresco members, so it is hard to tell which cache is which. I'll use `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(url), null)`, since the disk caches hold encoded images, and pass null as the caller context. Then I'll read from `ImagePipelineFactory.getInstance().getMainFileCache()` first and `getSmallImageFileCache()` second, keeping the same fallback order. `BitmapCache` and `ZImageView` are moving to the same public Fresco names, so this file should match them rather than keep the cryptic form.

The request builder has the same problem. `PreferenceStore` now exposes `getValue(key, def)` in place of `getString`, and I'm calling `NetworkUtil.isWifi`; that method's exact contract probably still needs a look. The condition itself must not change: `onlyIfCached()` applies only when `SettingReadTextNoImage` is not "1" (default "1"), Wi-Fi is off, and `config.onlyCache` is true. A test should cover three things: a hit in the main file cache, a miss there that falls back to the small-image cache, and a null result when both miss. It should also confirm that `onlyIfCached` is set only when all three conditions hold.